The policy element parsers, RequireSignedSmimeMessages among them, take their params as an opaque org.b.b.b type and call unexplained methods e() and f(0). That makes the code hard to read and maintain. They should accept the kXML2 kDOM Element directly, with parsing behaviour left unchanged.

RequireSignedSmimeMessages.fromParams currently takes a parameter typed as the unclear org.b.b.b. It checks e() > 0 and, if so, casts f(0) to String; otherwise it passes the empty string to parseValue, which gives null. From how it is used, e() is probably a child count and f(0) the first child. The other policy and email2 element classes follow the same pattern, so I am switching them all to org.kxml2.kdom.Element, using getChildCount() and getChild(0). The alternative would be keeping the opaque type and wrapping it, but that leaves the confusing names in place.

Behaviour must stay the same. The empty-string fallback still yields null here, still throws NumberFormatException in MaxCalendarAgeFilter, and still gives an empty-string element in the string classes. The String cast is kept, so a non-text first child still fails at the cast as before. Callers that build or pass params probably need their types updated too, and that needs a look. Tests should check a text child that parses, no children giving null, and a non-integer value giving null.